The serializer and hashCode in ActivityTaskCompleteRequest are hard to read. Local variables carry mechanical names such as compositeDecoderBeginStructure, iDecodeElementIndex, compositeEncoderBeginStructure, iHashCode2 through iHashCode7 and num/str2/str5. These say nothing about what each value means. A reviewer checking the decode loop or the hash fold has to work out by hand which intermediate belongs to which field. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the decode order, the presence bitmask, the exceptions and the hash values.

The deserialize method opens a CompositeDecoder and stores it in compositeDecoderBeginStructure. It then follows one of two paths. In sequential mode it reads elements 0 through 9 in order and sets seen to 1023. Otherwise it loops on decodeElementIndex, keeps the result in iDecodeElementIndex, and switches on it. Each case ORs in its own bit, and any index outside 0..9 throws UnknownFieldException. After that it calls endStructure and builds the object. encodeValue does the mirror work through compositeEncoderBeginStructure. hashCode folds the fields with multiplier 31, building a chain of iHashCodeN temporaries alongside num, num2 and str through str5 copies of the nullable fields.

Nothing here is broken. The cost is that the names describe how each value was produced, not what it holds. compositeDecoderBeginStructure is named after the call that returned it. iHashCode3 says nothing about which fields it already includes. That slows down anyone checking that the bitmask values match the indices, or that the hash folds the fields in declaration order.

I rename only locals, so the public surface and the serialized format cannot change. The decoder becomes input, the encoder becomes output, and the element index becomes elementIndex. These are short and match how the serialization API talks about the two sides. In hashCode I name each accumulator after the last field it has folded in: hashWithTaskIdStr, hashWithAppId, and so on. The field copies take the field names themselves, such as appId, clientType and eventType. One step folds both clientType and version, and I call it hashWithVersion because version is the last field it absorbs. That keeps the name accurate without splitting the expression, which would risk reordering the arithmetic. I could instead rewrite hashCode with Objects.hash or a loop. I reject that because the explicit fold shows exactly which fields are dereferenced directly (taskFrom, taskIdStr, version) and which are null-guarded, and a rewrite could change the hash values or the exception behaviour.

Two shadowing points need care. The new locals appId, clientType, eventType, devuid, cuid, inviteCode and sessionId inside hashCode shadow the instance fields. Each one is initialised from this.field, and every later read of a field in that method uses the local, so the values are identical. In deserialize, locals like appId already exist and are passed back as the old value on repeated keys. Renaming the decoder does not touch those, and each nullable-element case still passes the current value as the previous value.

Nothing else should need changing. These are method-local names and no other file refers to them. The write method is called with the encoder positionally, so its parameter name is unaffected. I'll still grep for the old identifiers in case something text-matches them, but I don't expect hits.

Tests should pin behaviour. A round trip through the serializer should produce an equal object, both in sequential and non-sequential decoding if the format allows it. Input with an unknown index should still raise UnknownFieldException. hashCode values should be compared against expected values for instances with some nullable fields null and others set. Two equal instances should still hash the same. A null taskFrom, taskIdStr or version should still throw when hashed, because those are dereferenced without a guard.